The invoice list screen is wired inconsistently. The presenter casts its view to a different view type and calls methods the activity never implements. The activity declares its own callbacks that the presenter never calls, and it calls a loading method name that does not fit the rest of the MVP setup. The event hook it overrides also does not match the base activity's.

I want the invoice list to load, refresh, page and report failures through one agreed contract that the compiler checks. Events should trigger a reload. Choosing "no filter" must work.

Right now the activity implements a generic `ListActionListener`. It defines `onInvoiceListLoaded` and `onLoadFailed`, and it calls `presenter.loadInvoiceList`. The presenter is typed `BasePresenter<IBaseView>` and casts `view as InvoiceListView?` wherever it uses it. Through that cast it calls `showPageLoading`, `showInvoiceList` and `onLoadFailed`. The two sides don't agree. The results callback the activity defines is never the one the presenter calls, and the cast depends on a type the activity doesn't implement. None of this shows up at compile time because every call goes through an unchecked cast.

There is already an `InvoiceListContract` with `View` and `Presenter` interfaces, so I'll make both sides use it. The activity implements `InvoiceListContract.View` and renames its callbacks to `getInvoiceListSuccess` and `getInvoiceListFailed`. It calls `presenter.getInvoiceList`. The presenter becomes `BasePresenter<InvoiceListContract.View>` and implements `InvoiceListContract.Presenter`. That lets it drop every cast and call `view?.…` directly, with `showLoading(true)` replacing `showPageLoading`. I could instead have the activity implement `InvoiceListView` and keep the casts. I prefer the contract because it lets the compiler catch the next mismatch, which is exactly the kind of problem this screen has now.

Nullability has to line up. The filter starts empty and the filter dialog can hand back nothing, so `onFilterSelected` takes `InvoiceFilterEntity?`, and the contract's `getInvoiceList` needs a nullable filter too. The results list arrives as `MutableList<InvoiceItemEntity>?`, and the existing `?: arrayListOf()` fallback handles the null case. The event override becomes `onEventMessage(event: EventMessage?)` and still calls super before `onRefresh`. I still need to check that this is the base activity's hook name, and that `showLoading`/`hideLoading` come from the contract's view or its parent.

Paging has to keep working. A refresh resets `pageIndex` to 1 and passes `isLoadMore` false. Load-more sends the stored index unchanged, and the presenter reports `pageIndex + 1` back. A test should check that a refresh requests page 1 and replaces the data, and that load-more sends the stored page index and appends. It should check that a failure reaches `getInvoiceListFailed` with the right `isLoadMore` flag, so that the empty view with retry appears. It should also confirm that a null filter goes through to the request without error.